The effect that handles a cancel request for a reservation reaches into the internal maps of the saved state handle to pull out the one-shot "cancel" flag, and calls the cancel callback by an unclear method name. It should consume the flag and invoke the callback through their ordinary public API, so that the effect is readable, keeps working if those internals change, and behaves the same for users.

Right now CancelReservationEffect takes the owner's savedStateHandle, digs out an internal registry object and removes "cancel" from three of its LinkedHashMaps, keeping the value from the first. It then removes the key from another internal map and throws ClassCastException if anything was there. That is a crash path with no clear purpose. The value is cast to Boolean and compared with Boolean.TRUE, and only then, once the reservation status check passes, is onCancel called through a method named e. The cause is that the effect depends on the handle's private layout rather than on its contract. The fix is to call savedStateHandle.remove("cancel") and use the result as before, and to call onCancel.invoke2 with the boxed firm id, the reservation id and null. I would not keep mirroring the map-by-map removal. The public remove probably clears all backing stores itself, and keeping the internals keeps the odd exception too.

The view model that owns the handle is moving to the public get in the same way, so the two stay consistent. A test should pin down the following. With "cancel" set to true and an AWAITING reservation, onCancel gets the firm id, the reservation id and null, and the flag is gone afterwards. With the flag missing, null or false, nothing fires.